When a teacher or parent attaches only a video to a "flower" (badge) answer, the video's screenshot is uploaded with the wrong server file type. The video file itself goes up as type 169, but its thumbnail is sent with type 189, which the server does not treat as the flower screenshot type. As a result, the thumbnail is not associated correctly with the flower. The screenshot should be uploaded with type 210 so the flower's video preview works. The recorded file parameters for the video should stay as they are.

In UploadIssueFileUtil, the video branch of the answer upload first sends the video files. It then builds videoFileIds by appending "_169" to each returned file id. Next it calls VideoImgUploadUtil.uploadVideoImgs with the list of screenshot paths and a hard-coded fileType of 189. The listener stores the returned screenshot URLs in videoFileImgs. The 189 is the problem: for flowers the server expects the screenshot to carry type 210, so the thumbnail is filed under the wrong category.

The fix is to pass 210 instead of 189 at that call site. I am keeping the video's own 169 suffix and the fileType 169 on the video upload untouched, because only the screenshot type is wrong. Other modules probably call uploadVideoImgs with their own type values. If so, changing a default or a shared constant there would leak into those modules, so the literal at this one caller is the narrowest change. I still want to check whether any other flower-related path calls uploadVideoImgs with 189.

The test needs a case where the answer holds a single local video bean (type TYPE_VIDEO, fileType 3) with one screenshot path, and no images or audio. The stubbed "/resource/upload.htm" returns one file with fileId 11. The callback dispatch goes through the main looper, so the test has to idle the looper and then wait until OnUploadSucceed fires. I also need a session cookie set on HttpClientDownloader, because the upload probably requires one.

The test should pin down three things. The first multipart upload must carry fileType 169. The second upload must carry fileType 210. The resulting info.fileParamsList must read "[11_169_url=http://s/v.jpg]". That final check guards against the fix disturbing how the video id, its 169 suffix, and the screenshot URL are combined into the parameter string. Matching on the raw multipart body with a DOTALL regex around the "fileType" part name keeps the assertion independent of boundary strings.